In DownloadTask2, the download executor type is imported under a different local name, Downloader, through an import alias. Everywhere in the class, including the private downloader field and the overrides of DownloadListener, the type appears as Downloader when its real name is DownloadExecutor. This misleads readers, makes searches for DownloadExecutor miss its uses in this class, and blurs the line between the type and the field called downloader. I want the class to refer to the executor type by its real name everywhere, with no change in behaviour.

Right now the file imports com.syritra.qukeduo.downloader.callback.DownloadExecutor as Downloader. It uses that alias as the type of the nullable private field downloader and as the parameter type in the onStart, onSuccess, onFailure and onProgress overrides of the anonymous DownloadListener. The alias is purely a compile-time name. Every signature already resolves to DownloadExecutor, so the overrides match whatever DownloadListener declares. The problem is readability. Each of those callbacks has a parameter called downloader whose type is Downloader, and the class also has its own field called downloader. Someone reading the code or searching for DownloadExecutor gets no hint beyond the import line that this class depends on it.

The fix is to drop the alias and use DownloadExecutor in the import, in the field type and in the four override signatures. I could rename the field or the parameters to avoid the name clash instead. But the parameter names probably follow DownloadListener's declarations, and the only misleading part is the type name. I'm not touching the method bodies, the Logger calls, the ALI branch in onSuccess or the timeout retry in onFailure.

I need to catch every place Downloader is used as a type in this file. Any I miss will fail to compile once the alias is gone, so the compiler will surface them. I should check that no other file imports DownloadExecutor under the same alias; if one does, it probably deserves the same cleanup, but that is separate work. Since nothing behaves differently, a clean build is the main check. The existing download tests should still pass, with the start, progress, success and failure callbacks still reaching listener.